When an Offset3D element is saved, the writer always emits dx, dy and dz, even if the source document set only some of them. An unset offset does not simply disappear. It is written as a converted number that was never in the input, so a load-and-save round trip changes the markup. Only the offsets that are actually set should be written, and missing ones should stay absent.

Right now writeTo in Offset3D opens the element and then writes all three attributes with no condition. Each value comes from getDx, getDy or getDz, is multiplied by 12700, rounded to even, turned into an Int64 and formatted. The comment even says all three are always written. Unset components are probably held as Double.NaN. If so, NaN times 12700 still goes through roundToEven and toInt64, and the output is whatever that conversion gives for NaN. That is a value that was never in the document. It can also make an optional attribute appear where the input had none.

I'll guard each writeUriAttribute call with a !Double.isNaN check on its own getter and update the comment to match. That follows the idea that NaN means "not set". I check per attribute, not once for the whole element, because any mix of set and unset components can occur. I still need to confirm in the reader that missing attributes really leave NaN in place and not zero. A zero must still be written, and isNaN keeps that. The element itself and endElement are still always written. A test should load an Offset3D with only dx present, save it, and check that dy and dz are absent while dx keeps its EMU value, for example 3.0 becoming 38100. It should also check that a full triple, including zeros, round-trips unchanged.